The team page's member-list observer is written against an opaque interface `n1.s.t` with a method `a` and pushes data through `repository.q`. Those names hide what the class does. It should read as a plain LiveData observer that hands the member list to the repository unchanged, matching the other detail-page observers.

Today TeamMembersObserver implements `t` from `n1.s`. Its `a(Object)` method casts the value to a List and calls `activity.repository.q(list)`. The names are unclear, so a reader can't tell this is a lifecycle observer feeding an adapter's list setter. The sibling observers for the activity page, the team applications and the news and activity details are moving to androidx.lifecycle.Observer and `onChanged`, with `q` becoming `setList`. This class should follow the same pattern so all of them read alike.

I'll switch the import and the implemented interface to Observer, rename the method to `onChanged`, and call `repository.setList(list)`. I'm keeping the raw `Observer` and the unchecked List cast so the behaviour stays identical: no filtering, and the list is passed through as-is. Whatever registers this observer, and the repository type, probably have to expose `setList` and accept an androidx Observer, and both still need a look. A test should check that `onChanged` delivers the exact list it receives to `setList`.